The telemetry client's sendRequest hands back a ResultTask, while the task library now centres on Task, with its own completion states and a Tasks factory. Callers should get the common task type, so they can chain telemetry requests with the rest of the task-based API.

TelemetryApiClient imports tasks.ResultTask and declares sendRequest as returning ResultTask<Void>. The method builds a caller through an internal builder with the unclearly named OooO0OO_2.OooO00o() and sets the TELEMETRY feature. The tasks package is moving to Task as the public type. It gains Tasks.forException and Tasks.call, and CompletionStateException, which reads a Task's canceled state, exception and result. Returning ResultTask leaves this client out of line with that API.

The narrowest fix is to swap the import and the return type to Task<Void> and keep the body as it is. That works only if whatever the builder produces is, or can be treated as, a Task. I still need to check that. I also need to check TelemetryLogger, which sendRequest overrides, so its declaration must change to Task<Void> as well. Any callers that stored the result as a ResultTask need updating. A test should confirm that sendRequest returns a Task whose completion reflects the remote call, including a failure that surfaces through getException.